The list screen's binding keeps the RecyclerView's bottom padding in a variable named `alpha`, with a local copy called `alphaProto`. The name suggests opacity, so anyone reading or setting the binding is misled about what the value controls. The value should carry a name that says it is the list's bottom padding. Behaviour must stay exactly as it is.

Today the base binding declares a protected `Float alpha`, and the implementation reads it in `executeBindings`. When bits 160 of the dirty flags are set, it safe-unboxes the value into `alphaProto`. Under the same condition it passes that float to `ViewBindingAdapter.setPaddingBottom` on `recyclerView`. Nothing in this path uses the value as an alpha, so the name is simply wrong. I plan to rename the field to `listPaddingBottom` in the abstract binding and the local to `paddingBottom` in the implementation. A null value keeps unboxing to 0.0f, and the dirty-bit masks stay as they are.

Renaming only the implementation's local would leave the misleading name exposed on the field. So the field changes in both the abstract class and the impl together. The binding probably also has a setter and a variable-id mapping for this field, and layout XML or callers may refer to `alpha` by name. Those still need a look so the rename stays consistent and compiles. A test should set the padding value and check that the RecyclerView's bottom padding matches. It should also check that a null value gives zero padding.